The web sync helpers hang off a stream type with unclear names (t_2, with methods v0 and d1), so callers cannot tell what they get back or how it behaves. Callers should be able to use these helpers with plain RxJava Observables. The library also needs a clear way to describe how a web sync ended: the customer, the reason, any validation warnings and an optional time.

Today toOptionalStartWithEmpty is an extension on t_2 and calls v0, then d1. Judging by the signature and the Optional.empty() argument, v0 is probably a map and d1 a start-with. The intent is to wrap each value in Optional.of and emit an empty Optional first, but those names make it hard to check. I'll type the helper on io.reactivex.Observable and use map and startWith directly, so the behaviour can be read off the code. Because T is bound to Any, Optional.of never gets a null. The callers that now pass t_2 still need a look. SyncErrorMapper is moving from mapping.Mapper to RxJava's Function too, so the package relies on one reactive library.

Next to the ResponseStatus helpers I'll add a termination data class. It holds customerId as a UUID, a sealed TerminationDescription that defaults to DefaultDescription, validationWarnings with no default so every caller must pass it, and timestamp, which stays null unless given. EmptyDescription is a separate case from DefaultDescription. WebHttpError and MissingSyncUrl carry a ResponseStatus, and Exception wraps a Throwable. A test should cover both kinds of failed response. A Cloudflare page with a Ray ID must be detected and become a CloudflareException whose message is "RayId: 7a1 | errorMessage: " followed by the page's errorBody. A plain error must become a WebSyncHttpException whose message is the status's toString.